The text tool misbehaves in three ways. Dragging to resize is lopsided: a small drag left shrinks the font, but a drag right of the same size does nothing. A font size that still fits can leave the text running past the right edge of the image. After a result is produced, the tool's next layout and its on-screen drawing go wrong, because they use the text box instead of the whole image and a font scaled to bitmap pixels. Resizing should respond the same in both directions, text should stay inside the image, and taking a result should not disturb the tool afterwards.

In the resize branch, `textSize` is an int, and `textSize += delta / 3` silently truncates the float sum toward zero. The existing comment spells out the effect. From 32, a 2 px move right gives 32.67 and stays at 32, while a 1 px move left gives 31.67 and drops to 31. Shrinking responds to a third of the movement that growing needs. I want rounding instead, so I assign `Math.round(textSize + delta / 3)`. Then 2 px right gives 33, 2 px left gives 31, and 1 px either way leaves the size unchanged. The clamp that raises anything below 20 back to 20 stays where it is. I rewrite the comment to match the new behaviour.

In the layout code, the text is only pulled back to `displayRect.left + padding` when the font shrank (`textSize != textSize2`). If the size fits but the current `textX` plus the text's extent plus padding passes `displayRect.right`, nothing moves it, and the text draws off the image. I add that overflow as a second trigger for the same reset. `textSize3` is the value this code already uses for that extent, probably the measured text width, and I should confirm that before relying on it. Reusing the existing left-edge reset keeps a single repositioning rule. Clamping `textX` just inside the right edge would be a different rule from the shrink case, so I don't do that.

`getResult` has two side effects that break the next layout. First, it assigns the box rectangle, in bitmap pixels, to `imageRect` and then sets `needsLayout = true`. The next layout therefore probably starts from the box instead of the whole bitmap. I keep the box in a local `boxRect` for the nine-patch draw and leave `imageRect` alone, and I update the doc comment to say so. Second, it sets the shared `textPaint` to `textSize * scaleY + 1` for the composite and never restores it, so later on-screen drawing and measuring use the bitmap-scale font. After `drawText`, I set the paint back to `textSize`. I still need to check whether other callers depend on `imageRect` holding the box. A quick search for its uses should settle that.

A test should cover both resize directions from 32. Moves of +2 and -2 px should give 33 and 31, moves of ±1 px should leave the size unchanged, and a large left drag should stop at 20. For layout, text at an unchanged size placed near the right edge should be moved to the left edge plus padding. After `getResult`, the paint's size should equal `textSize`, `imageRect` should be unchanged, and a second call should produce the same box.